MainActivity no longer matches the code it calls. The MPP checkout and extend-session screens now take payment results through different entry points, and RentalDetails takes its times under new names. The activity must still pass payment results on to those two screens. It must still open Select Parking with a two-hour window that starts now. The "How can we help" sheet also needs a way to tell the activity it has closed, so in-app messages can show again.

Today, when a payment result comes back, the activity looks up the first fragment in the nav host and calls onPaymentResult on whichever payment screen it is. MppExtendSessionFragment now does this work in handleActivityResult, which I'm making public so the activity can call it. MppCheckoutFragment's handler is probably named handleActivityResultCode, but I still need to check that this method exists and is reachable, or the build breaks. In the same file, RentalDetails' currentStart and currentStop have been renamed to startTime and endTime. Select Parking still gets now through now + 7_200_000, and only the parameter names change. I'm keeping the safe casts, so any other fragment still ignores the result, as it does today.

The "How can we help" sheet needs a hook to call when it closes. I'm adding a public resetSession() on the activity that just calls viewModel.onHowCanWeHelpDismissed(). It does nothing more, so the gating of in-app messages stays inside MainViewModel. I still need to check that this view model method exists and that the sheet actually calls resetSession; the name is broader than what the method does, so its comment should say what it's for. A test should check that a result with a given code reaches the right MPP fragment's handler. It should also check that dismissing the sheet lets in-app messages appear.